The bank-account DTO JSON adapters (BankListResDto and its nested bank list and bank entry adapters, plus AccountBankReqDto) are built against an in-project set of JSON classes with opaque one-letter reader and writer calls. That makes them hard to read and review, and they cannot be used as ordinary Moshi adapters. I want these adapters to work directly with the standard Moshi library API, using its normal reader and writer calls and declaring I/O exceptions the way Moshi adapters do. Parsing and writing behaviour must stay exactly as it is today.

Right now BankListResDtoJsonAdapter extends the JsonAdapter from the `unnamed` package and builds its name table with a bare `Options.of`. In fromJson it calls `h()`, then loops on `p()`, picks an index with `G(options)`, handles unknown names with `H()` followed by `J()`, and finishes with `j()`. In toJson it calls `h()`, then `l(name)` before each field, then `i()`. The names themselves are unclear. The usage pattern matches begin object, has next, select name, skip name, skip value and end object, and on the writer side begin object, name and end object. The null case goes to `Errors.fail`, and toString goes through `StringBuilderSupport.withCapacity`.

The root problem is the dependency, not the logic. As long as the adapters extend a non-Moshi base class and take a non-Moshi `Moshi`, they cannot plug into a real Moshi instance. Every reader of the code also has to decode what `G` or `J` means. The decoding logic itself is sound, so I don't want to touch it.

I'll switch the imports to `com.squareup.moshi` for JsonAdapter, JsonReader, JsonWriter and Moshi. Options becomes the nested `JsonReader.Options`. I'll map each opaque call to its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Moshi's abstract `fromJson` and `toJson` declare `IOException`, so the overrides need `throws java.io.IOException` too.

I considered keeping a thin shim that forwards the old names to Moshi. That would preserve the opaque names, which is the thing I want gone. The two non-JSON helpers stay in the `unnamed` package. `Errors.fail` becomes `ErrorReporter.throwNullPointer`, and `StringBuilderSupport.withCapacity` becomes `StringUtils2.buildString`. The message text and the capacity of 36 stay the same. I still need to check that `throwNullPointer` really throws. If it returned, toJson would silently write nothing for a null value, whereas today the call is presumably fatal. The comment that mentions `Errors.fail` will also be stale afterwards and should be updated.

The edge cases must come through unchanged. An index of -1 still skips both the name and the value, and every field is still set only when its name appears. Repeated keys still overwrite, so the last one wins. A missing key still leaves its field null, and the object is always constructed. The index order from 0 for returnCode to 4 for info does not change, because the `Options.of` argument list stays identical.

The same conversion has to happen in the sibling adapters. BankListResDto_BankListDtoJsonAdapter needs `com.squareup.moshi.Types` for its List of BankDto parameterized type. BankListResDto_BankListDto_BankDtoJsonAdapter gets the same treatment. AccountBankReqDtoJsonAdapter additionally moves `Util` to `com.squareup.moshi.internal.Util`. Wherever these adapters are registered or constructed probably needs a look too, so that it passes a real Moshi instance.

Tests should pin down several things:
- A round trip of a full BankListResDto through the adapter.
- Unknown keys are skipped without disturbing the known fields.
- Duplicate keys resolve to the last value.
- An empty object yields all-null fields.
- A null info object and a missing bankList both stay null rather than becoming empty.
- Calling toJson with null throws with the "Wrap in .nullSafe()" message.
- toString returns "GeneratedJsonAdapter(BankListResDto)".